In the shop search results list, a shop with no star rating sometimes shows the stars of a different shop when scrolling, because recycled rows keep their old rating. Shops without a rating should consistently show zero stars, so users are not misled.

In SearchResultAdapter's bind code, the RatingBar rb_start_shop is only touched when bean.stars is non-empty; then it gets Float.parseFloat(bean.stars). When stars is null or empty, nothing is set. The adapter reuses row views, so that row keeps whatever rating the previous shop bound to it had. The comment above the check even says empty stars "skip the rating", which is exactly the stale-state problem.

The fix is to add an else branch that sets the rating to 0 and to update the comment to say empty or null stars reset to zero. I'm not changing the parse path: a non-empty value that isn't a valid float will still throw, as the comment says. A test should bind a shop with a rating, then rebind the same holder with a shop whose stars is null, and again with stars empty, and check the RatingBar reads 0 both times.